On the search screens, pulling up to load more while the search box is blank leaves the list stuck in its pulled state, and the page counter still moves forward, so a later search can skip a page. Separately, voice input always cuts the last character of the recognized text, even when that character is not punctuation, and fails on an empty result. Pull-up should always settle, and only trailing punctuation should be removed.

Right now onLoadMore bumps currentPage before it checks the box. If strtxt is empty it does nothing else, so loadmoreFinish is never called and the layout stays pulled. The counter has still moved, so the next real load-more asks for the wrong page. I'll move the increment inside the non-empty branch and add an else that just calls loadmoreFinish(0). The same pattern is in WuCxtActivity and OpproductActivity, so they get the same fix. OpproductActivity also gets a null guard on searxhlist, since that list can be null before any response arrives.

The dictation code does substring(0, length() - 1). That removes a real character whenever the recognizer doesn't end with punctuation, and it throws on an empty buffer. Using a "\p{P}$" replacement strips one trailing punctuation mark only if one is there, and leaves an empty string alone. Tests should check that a blank pull leaves the list's translationY at 0, and that a second page loads, with its rows opening the right store.